Analytics calls are spread across several tracking helpers and method names: AnalyticsHelper.trackEvent, and EventTracker's trackEvent, sendEvent and logEvent. Every call site should go through one tracker with one method name, with event names and the moments they fire left unchanged. That keeps tracking consistent and easier to maintain.

In the crop panel, the close and done buttons each call AnalyticsHelper.trackEvent with the category "编辑页面" and a crop cancel or crop confirm label. This happens inside the listener null check, right before onConfirmed(false) or onConfirmed(true). Other panels and dialogs use EventTracker with several different verbs, so the API is fragmented. I am converging every call on EventTracker.track in both its forms, category plus label and label only. That means swapping this file's import and both calls. I am not keeping compatibility aliases, because they would preserve the confusion. Whether EventTracker.track exists with both arities still needs a look.

The event strings and their placement stay exactly as they are, inside the null check, so events fire under the same conditions as before. I am not correcting questionable labels elsewhere, such as the feather panel's close button sending "确定". A test or check should confirm each button still emits the same label once per click, and that no reference to AnalyticsHelper or the old method names remains anywhere in the project.